Labels and symbols placed along lines are never drawn on perfectly vertical line features, because a clipped line with zero width is thrown away even when it has real length. Variable pie charts also pull in attributes that should not be rendered. Vertical lines should be labelled, and pie charts should use only the renderable attributes.

In the line-placement path, the renderer clips the shape to the device window with ShapeUtil.clipLineString. It then returns null whenever the clipped shape's bounds have zero width. The comment even says vertical lines are included in that rejection. A vertical line has zero width but positive height, so it is a valid place for a label, and rejecting it is the bug. What I actually want to drop is a degenerate shape with no extent at all. So I'll reject only when width and height are both zero, which still covers a point-like result after clipping. Horizontal lines were never affected, since their width is non-zero. A test should check that a vertical line gets a placement and that a single-point clip still gives null.

In the VariablePieChartStyle branch, values are summed over feature.getAttributes(). That probably includes fields that are not meant for display. I'll switch to getRenderableAttributes(), keeping the null check. Whether that method can return null, and how the fields it returns line up with the chart's value indices, still needs a look.